The multi-purpose holder class has drifted out of step with the code it wraps. It still refers to classes, interfaces, fields and methods under names that the brush editor, QR scanning, photo viewer seek preview, chat popup and profile screens no longer use, so it does not build against them. The stream-reading kind is also broken in a different way: it treats its target as the project's byte buffer rather than as an ordinary Java input stream, so wrapping a plain stream fails. The holder should build and behave correctly against the current classes again.

The holder keeps one `kind` byte and an untyped `target`, and each interface method casts `target` to the type it expects. That design means a wrong name is a compile error, while a wrong cast target is a ClassCastException at run time. Both problems are present now. The class names its implemented interfaces and referenced types under old names: Listener, Cancellable, DrawCallback, StateCallback and PlayerCallback in the implements clause; ParsableBuffer, MenuItemModel, QrSource, QrImageSource, DetectionResult and ScanPoint in the QR and WebVTT paths; BrushEnterView, BrushSettings and BrushType in the brush code; and SeekBarOverlay and MediaDescriptor in the seek handler. The surrounding code probably uses PageListener, CancelCallback, RectDrawer, SelectionCallback, SeekProgressCallback, ByteReader, QrDecoder, ImageInput, Binarizer, QrReadResult, ResultPoint, EditorPaintView, BrushPrefs, Brush, VideoOverlay and VideoItem instead. PhotoViewer's fields already declare seekPreview as a VideoOverlay and currentMedia as a VideoItem.

The subtle problem is in readByte and skipFully. Both cast `target` to ByteReader and call read() and skip() on it. Once ByteReader is the name of the buffer that kind 16 creates and parseWebvtt resets, these stream methods are casting to the wrong class. A holder built around a ByteArrayInputStream would throw on the first read. The contract these methods need is just read() and skip(), so the cast should be to java.io.InputStream. Naming the JDK type in full avoids any clash with a project class. I will not add an adapter. The stream kind wraps any stream, and the buffer is a separate kind.

The brush methods need more than renames. setBrushSize and get now reach through EditorPaintView, reading currentAccount and renderView instead of accountIndex and brushPanel. They index Brush.BRUSHES rather than BrushType.ALL and write with putSize. The default comes from getDefaultWeight() rather than getDefaultSize(). The key rule stays the same: the brush's index in the list, as a string. applyBrushState now takes a third boolean, and I pass false so it keeps its current behavior. I should check what that flag means in EditorPaintView before settling on it.

The chat popup and profile screen are field renames. actionPopup is a PopupMenuWindow, listView becomes chatListView, enterView becomes chatActivityEnterView, and ProfileActivity's userInfo becomes userFull. The logic does not change. In the TTL path, the undo view still shows only when there is user or chat info, and it uses the user's ttl_period when userFull is set, otherwise the chat's. In the QR path, the link handler still casts the target to an account holder (now AccountRef) to get accountId. The constructor that takes a Context and a source changes its parameter to ImageInput but still reads a ConfigHolder from delegate.

The QR detection algorithm itself stays as it is. That covers the cached black matrix on the source, the finder-center selection, the 4k+1 dimension rounding and the swap of the first and third result points when mirrored. Only the point and result types change. I must construct a QrDecoder with kind 20 in the default constructor path (case 29) and with kind 22 for the detector, so the kind bytes passed are the same as before.

Tests should pin down the behavior that renames could silently break. First, a WebVTT sample read at a non-zero offset should give exactly one cue with its text and settings, which checks the offset-plus-length limit. Second, a holder over a ByteArrayInputStream should read a big-endian int and a varint, skip the last byte, and throw EOFException when skipping past the end, which is the InputStream cast fix. Third, a scanned user link should open that profile. Fourth, the TTL choice with userFull set should update the dialog period and show the undo view.